Deleting an item still goes through the old cache database accessor, a cast to SyncChangeQueue and an ad hoc clock, while the other item edit jobs now use the store's repository and remote. Deletion should follow the same path, passing a typed item id, so it keeps working.

Today deleteItem removes the row through cache.db.deleteById. It then builds Change.DeleteItem with the raw UuidValue, Clock2.now() and a trailing null, and casts cache.cloudSync to SyncChangeQueue to acknowledge it. The related jobs (gross, deduction, notes) are moving to store.remote.acknowledgeChange with ItemId-wrapped ids and no extra null argument. That suggests Change constructors now take ItemId and drop the nullable parameter, so deleteItem probably no longer compiles as it stands.

I'll delete through cache.repository, wrap the id in ItemId, stamp with Clock.System.now(), and call cache.remote.acknowledgeChange directly, with no cast. The ordering must stay as it is: the local delete first, so a throw means nothing gets queued. A test in the style of the item edit jobs test should check that after deleteItem the cache no longer holds the row and that exactly one DeleteItem change is queued for that id under the request id.